The active workout screen misbehaves in several ways. Each time it is recreated, for example on rotation, it stacks another crash handler on the process, so one crash runs the workout-saving logic several times. Saving a workout crashes if the Bluetooth LE service was never started. Re-running the metric page setup sends the pager back to the first page. The custom metric popup is shown twice against the wrong anchor and does not reliably take focus or close on an outside touch. All of these should just work. A workout is the core of the app, and crashes or jumping screens while exercising are unacceptable.

Today overrideExceptionHandler reads the current default uncaught exception handler and installs a lambda that saves an in-progress workout, then hands the crash to the handler it read, or exits with status 2 if there was none. Its own comment admits the flaw: every call wraps whatever is current, so a second onCreate adds another layer. onDestroy never undoes this. After a few configuration changes the chain holds several lambdas, and each one still holds the workout of an activity that is gone. A single crash then saves the workout repeatedly from the crashing thread and keeps dead activities alive.

I want onDestroy to put back the handler we found. I plan to keep two fields: the handler present before we installed ours, and the handler we installed, read back right after setDefaultUncaughtExceptionHandler. In onDestroy I restore the previous handler only if the current default is identical to ours. That identity check is the edge case I care about. If another library installed its handler after us, blindly restoring the previous handler would silently drop theirs. Leaving ours in place in that case matches the old behaviour and loses nothing new. I restore before super.onDestroy so it happens whether or not the activity is finishing. A recreated instance runs onCreate again and wraps the clean previous handler, not a stack. I considered a static "already installed" flag instead, but the lambda captures this instance's workout, so reusing an old instance's handler would save the wrong object.

In saveWorkout, IXTEDORPulse.mBluetoothLeService is dereferenced with !! for disconnect and close. If no heart-rate device was ever connected, that field is probably null, and saving a finished workout throws. That is ironic, since the crash handler itself calls saveWorkout. Safe calls are enough here because there is nothing to disconnect when the service is absent. The receiver unregistering and unbinding that follows stays as it is.

The pager setup runs in both the GPS branch and the non-GPS branch. Each branch assigns swipeAdapter, calls setCurrentItem(0) and sets offscreenPageLimit. The nearby comment about snap-back suggests this path can run more than once, and each run resets the adapter and jumps the user to page 0. I'll guard both branches so the block only runs while the pager has no adapter. The dot visibility outside that block still updates every time. One thing still needs a check: if the workout type could switch between GPS and non-GPS after the first setup, the offscreen limit would keep its first value. I believe the type is fixed for a workout, but I should confirm that.

In the custom metric popup, the code calls showAsDropDown and then sets isFocusable and isOutsideTouchable after the window is already visible. It then calls showAtLocation on the same window anchored to customLayout. Setting those flags on a showing PopupWindow does not affect it until it is updated, and the second show on an already showing window is probably ignored or misplaced. I'll drop the drop-down call so the flags are set before the single show, and anchor showAtLocation to window.decorView. Its token is always attached, whereas customLayout is an inflated view whose window token is less certain.

For tests, I'd recreate the activity under a test scenario and assert that the default uncaught exception handler afterwards is the same object as before launch. A second case installs a foreign handler after creation and checks that destroy leaves it alone. A saveWorkout test with the Bluetooth service unset should complete without throwing. A pager test should run the setup twice, with the page moved in between, and confirm the current item is preserved. A popup test should check that the window is showing, focusable and dismissed on an outside touch.